When I open Location Info from the map's menu, the latitude shows the first fix but then never changes as new fixes arrive. The info screen should keep following the current location while the map sits beneath it, paused and stopped.

In MainMenuController, onStop calls followMeHelper.clearListener(). So when the map is covered by the info screen and stops, the fix listener is dropped, and later fixes probably never reach what the info screen reads. On top of that, MainViewPage.pause hides the page as soon as it pauses, so covering the map already counts as hiding it. I'll move clearListener into onDestroy so the listener lives as long as the screen. In MainViewPage, pause will only run onPause, and hiding happens on stop, when the covering screen is on the app's stack. That also makes the shutdown note on pause obsolete.

I could instead have the info screen register its own listener. But the lifecycle code is what cuts the feed here, and fixing the lifecycle keeps one source of fixes. I still need to check that the listener being kept after stop doesn't do unwanted work while the map is hidden, and that onDestroy always runs so the listener is cleared.

The test follows the real order. It opens the map after a fix, selects menu_location_info, pauses the map, launches the info activity, then stops the map. It asserts "45.52310 N", then sends a new fix and asserts "45.51520 N".